Bottom-placed dialogs built on the base dialog fragment do not reliably span the full screen width. When a subclass asks to sit at the bottom of the screen, the dialog is meant to be full width. But when the dialog is shown, it is resized back to the fractional width it reports, so it ends up narrower than intended with gaps at the sides. Bottom dialogs should stay edge to edge every time they are shown, and centred dialogs should keep their configured percentage width.

Right now onStart takes the dialog's window, sets a transparent background and calls setLayout with the screen width times getWidthPercent() and getHeight(). setDialogInBottomParent only places the dialog: it sets Gravity.BOTTOM on the window and, according to its own doc comment, should make it full width. The problem is ordering. If setDialogInBottomParent runs before the dialog starts, for example from initEventAndData during onCreateView, onStart then overwrites the width with the percentage value. So the full-width request is lost, and it is lost again on every later onStart.

I'll have setDialogInBottomParent record that full width was requested in a boolean field. In onStart I'll pass WindowManager.LayoutParams.MATCH_PARENT as the width when that flag is set, and keep the existing percentage calculation when it is not. The height still comes from getHeight() either way. Another option is to have bottom dialogs override getWidthPercent() to return 1. That pushes the fix onto every subclass, and it still disagrees with what setDialogInBottomParent says it does, so a flag owned by the base class fits better. The flag is set before the null-window check, which covers the case where the method runs before the dialog or its window exists. setDialogInCenterParent doesn't touch the flag, so centred dialogs keep the percentage width. The class doc comment needs a note about the full-width behaviour. A test should show that a dialog calling setDialogInBottomParent early comes out at full width after onStart, and that a centred dialog still uses its percentage.